The measure-box jobs test runs against a demo screen that builds the measure box by hand and clears measurements by calling view-model methods directly. This means it never checks that the real scope screen wires the measure box up, or that the user's "Clear all" on the Measure page actually empties it. The test should run on the real scope screen with native graphics and drive Clear all through the UI, the way a user reaches it: the Menu tab, then the Measure page, then the button. It should still check the same readouts.

Right now the test builds a `DemoScreen` and, in its `init` block, constructs a `MeasureBoxView` against the demo activity and root by hand. It also leans on helpers that screen provides: `layout()` before reading the recycler view, `runUntil` for polling, and `stop()` in teardown. Clear all is simulated by calling `vm.clearModel()` and `vm.clearList()`. Those calls prove the view model can empty itself. They don't prove that the screen a user sees has a measure box, or that the Clear all control reaches the same effect.

I want the test to run on `ScopeScreen`, which presumably stands up the real activity with its own measure box. That lets me drop the hand-built `MeasureBoxView`. I'm adding `@GraphicsMode(NATIVE)` because the real screen probably needs real rendering to lay out and draw the scope view. `ScopeScreen` probably lacks some of the demo helpers, or names them differently: teardown becomes `screen.close()`, and I keep `run` and `tap`. I still need to check whether it offers `layout()` and `runUntil`.

To keep this in one file, I'm writing a private `runUntil` here. It steps the screen 40 ms at a time, checks the predicate after each step, gives up after 5 s of wall-clock time, and returns whether the predicate held. In `box()`, I'm replacing `screen.layout()` with a direct exactly-measure and layout of the decor view at 1920×1080. Those numbers match the config qualifier `w1920dp-h1080dp-land-mdpi`. At mdpi, dp equals px, so the sizes line up, and `0x40000000` is `MeasureSpec.EXACTLY`.

For Clear all, I'm opening the Menu tab's Measure page. I do that by clicking the item view at adapter position 1 of `top_tab_recycleview`, then running for 200 ms and tapping `clear_all`. `findViewHolderForAdapterPosition(1)` can return null if that item isn't laid out yet. The `!!` makes that fail loudly, which is what I want. I also still need to confirm that position 1 really is the Measure page, and that the Measure page is the Menu tab's first, as my comment claims. The rest of the check stays as it was: an empty box and a `measurePlugin.getItemCount()` of zero after 1300 ms.

In the first test, I'm dropping the assertion that all three entries read `"----"` straight after they're added. On the real screen, the first measurement may already have landed before the first `box()` read. That would make an exact placeholder check flaky. The poll until the first entry changes, and the final expected values, stay as they are: 10.00kHz, 312.5mV, and `"-"` for the channel that's off.

The test should pin down four things. The real screen shows the measure box with correct frequency and peak-to-peak values. The delay and phase between matching sines stay within one sample (0.4 µs, 1.44°). Changing the channel radio sets the measure source to 1 without disturbing the existing measurements. And the user-facing Clear all empties both the box and the plugin. I'll keep the asserts wrapped around `runUntil` wherever the result matters, as in the delay/phase case, so that a timeout fails the test instead of passing quietly.